Under Robolectric, any test that lets the app play a sound has to register media info first. Otherwise MediaPlayer.create returns null and the code under test breaks. I want every media source to play in host tests without per-test setup, so new tests don't trip over this.

Right now MyApplicationTest calls ShadowMediaPlayer.setMediaInfoProvider before the lazily created Application runs onCreate. Otherwise the start-up sound's MediaPlayer.create would get null, because Robolectric's MediaPlayer rejects any data source it hasn't been told about. That works, but every test that touches sound has to know this quirk and repeat the step. Setting a provider inside each test also invites leaks or duplication between tests.

I'm moving the fix into a shadow that is installed for all tests through robolectric.properties. Its doSetDataSource adds a 1-second, immediately ready MediaInfo only when getMediaInfo returns null. That way a test that describes a source itself still wins. Given that, the test drops its provider call and keeps only the create listener that collects players. Its class comment no longer needs to explain the media workaround. The test should still pin down that onCreate runs through and releases the start sound's player.